In the special videos list, the download button misbehaves once rows are recycled or more than one row is bound. Tapping one row's download button can disable a different row's button. Declining the confirmation leaves the button disabled. A recycled row can keep another item's delete button. When a download finishes, the play and delete buttons can swap on a row that now shows a different video. Each row should reflect only its own video: the tapped button is held until the user answers, and a finished download changes only the row that still shows that video.

In getView the adapter assigns holder.btnD to the field btn and holder.btnDel to the field btnDelsp. The click listener on the download button then calls btn.setEnabled and btn.invalidate, and the dialog's confirm listener calls btn.setEnabled. Because btn is a field, the next getView call reassigns it. By the time the user taps, btn may point at whichever row was bound last, so the wrong button gets disabled or enabled. The dialog's other button only dismisses, so a user who backs out is left with a dead button. The not-downloaded branch sets the download drawable and listener but never sets visibility. A recycled view that last showed a downloaded item therefore keeps its play button hidden and its delete button showing.

The code already captures the row as rowT for the task. I'll do the same with a final ImageButton btnT copied from btn, and use btnT in every listener. I prefer this to reading holder.btnD inside the listeners, because it matches the rowT pattern and needs no further lookups. In the not-downloaded branch I'll set btn to VISIBLE and btnDelsp to GONE, so a reused view shows the right buttons. The dismissing dialog button will re-enable btnT, as the confirming one already does.

downloadFinished receives the row view the task was given. When the state is COMPLETE, it finds btnPlay and DeleteSettings in that row and swaps them. By then the view may have been recycled for another item. I'll still call db.updateSpecialVideoDownloaded for the finished item, but swap the buttons only when the row's ViewHolder itm is the same object as info. Comparing by reference seems right, since the holder keeps the list item itself. This is probably safe as long as the list holds the same objects for the whole download. Any other state still changes nothing, and the Javadoc should say so. VideosConnectListAdapter has the same field-capture problem and needs the matching fix.

The shared test should tap the second row's download button. It should then check that this button is disabled and the other row's button is still enabled. Dismissing the dialog should re-enable it. Tapping again and confirming should download the file. The test should then bind the same view to another item and check that its play button is visible and its delete button is gone. Playing and deleting the file should still work afterwards.